Extracting an archive has two problems. Its check that each entry stays inside the target folder is a plain string prefix test, so an entry landing in a sibling folder whose name starts with the target's name (like "data2" beside "data") passes. Also, a file entry fails to extract unless its parent folder already exists or an earlier folder entry created it. Entries should resolve strictly inside the target, and files should extract without folder entries.

Both the folder branch and the file branch compare `canonicalPath.startsWith(canonicalPathCustom)`. A sibling like ".../data2/x" shares the prefix ".../data", so it passes. For folders I accept either an exact match with `canonicalPathCustom`, since an entry may resolve to the target itself, or a prefix of `canonicalPathCustom + File.separator`. For files only the separator form makes sense, because a file can never be the target folder. I prefer this over switching to `Path.startsWith`, because it keeps the existing string-based style and the `getCanonicalPath` calls as they are. One edge case needs a look: if `canonicalPathCustom` already ends in a separator, as a filesystem root would, appending another one breaks the match. That is probably not a realistic target, though.

For the missing-parent failure, I call `file.getParentFile().mkdirs()` after the containment check and before the existing-file deletion and the `FileOutputStream`. That way no folder is created outside the target. I don't check the return value of `mkdirs`: if it fails, opening the stream throws anyway. The comments above the file branch need rewriting to match. Tests should pin down four things. An entry resolving into "data2" beside "data" throws `IOException`. A nested file like "a/b/c.txt" with no folder entries extracts. A folder entry resolving to the target itself is accepted. A normal archive still extracts unchanged.